A native message ad opened through openAD currently appears without its main picture unless something else has separately fetched the pictures first. Once the native data for an ad arrives, its pictures should already be on their way, so that opening the ad shows the image in every message style. The existing native-ad tests for the manager must still pass and stay reliable with this behaviour.

The fix belongs in AdSdkManager's onLoadSuccess. Besides storing the NativeData it will start NativeAdRenderer's loadPictures for that param. That makes picture loading asynchronous after load, and these tests do not expect it. nativeMsgIsRenderedByTheSdkAndReplacesTheOneOpenAtItsPosition loads and opens at once, then polls until ADNative.isAdOpen. I will make it keep the AdItem from load and wait until getNativeData(item).getImageBitmap() is non-null before opening. Each load serves one open, so the second open at the same position needs a fresh load and its own bitmap wait. The image answers come on the main thread, and waitFor will step the clock a frame at a time with idleFor instead of idle. The SDK binds the view after 200 ms, so I will idle 300 ms and then assert isAdOpen directly rather than poll. A fixed step is deterministic where a poll is not.

nativeBannerOfMsgDataShowsInTheBannerLayerAndGoesOnClose carries a different risk. While the banner is attached, its text views re-layout on every frame. Idling after open or after closeAD could probably keep spinning. So I will call manager.openAD directly instead of the open helper, and drop the idle after closeAD. The tests should pin the banner's presence after open and its absence after close, plus the single child in the msg container.